When an attribute's fixed or default value, or an element's default value, does not fit its declared type, schema validation should report this as an ordinary schema error. Today it is thrown as an exception instead, even when the caller did not ask for exceptions. The report should follow the caller's chosen mode.

To test whether a fixed or default value fits the base type, the attribute code forces exceptions on the validation context. That is how a TLException from m_base.validateSemantics can be caught. The catch block then calls validationContext.error with the attributeProperties constraint. At that point exceptions are still forced, so this error is probably thrown again rather than recorded, and the user gets an exception. The finally block restores the saved mode, but that happens too late for the report.

Inside the catch, before reporting, I will put back the caller's mode (allowExceptions here, mode in the element class). I will leave the finally restore in place, so the mode is restored on every path. Both attribute checks, the fixed value and the default value, need this, and so does the element default check. Tests should validate a schema whose attribute default is invalid in non-exception mode and confirm the error is collected, not thrown. In exception mode it should still throw.